The payment screen's view bindings and click handlers carry bare @BindView and @OnClick annotations with no view ids, so nothing ties them to the layout. Fields such as the card number, CVC, expiry date, voucher and coupon views, checkboxes and totals are never linked to their views. Back, expiry-date picker, summary and pay taps never reach their methods. The screen cannot work until each annotation points at the matching layout view. The same problem exists across other activities and fragments in the booking flow, and those need the same fix.

In the payment activity every bound field is annotated with a bare @BindView, and the four handler methods, close, openMonthYear, openReservationDetail and payTapped, have a bare @OnClick. Butter Knife needs an id in each annotation to know which view to look up or which view gets the click listener. Without one there is no way to connect bottomView, rlVoucher, cardNumber, cardCVC, couponAsk and the rest to the inflated layout. The handlers then never fire, and code that touches the fields probably hits nulls or does not compile.

The fix is to give every annotation the layout id it belongs to. Most ids follow the field names: rl_voucher, rl_creditcard, check_contact, check_agree, rb_voucher, rb_creditcard, ll_methods, ll_creditcard, cvc, expiry_date. A few do not, so I have to check each one against the layout. bottomView is R.id.bottom, infoLayout is R.id.info, bottomPrice is R.id.bottom_total_price, cardHolderName is R.id.name, cardNumber is R.id.number, and couponView is R.id.coupon. Among the handlers, close is bound to R.id.back, openMonthYear to R.id.expiry_date, openReservationDetail to R.id.summary, and payTapped to R.id.submit.

One detail needs care. R.id.expiry_date is both a bound field (cardExpiryDate) and a click target. That is fine, because Butter Knife allows a view to be bound and also have an @OnClick. openReservationDetail already returns early when bookingBalance is set, and binding it to R.id.summary leaves that guard as it is. R.id.summary is not the same as summary_title or summary_subtitle, so I need to confirm that id exists in this layout as the tappable summary container.

I could replace Butter Knife with findViewById or view binding. That would rewrite every activity in the flow and go well past this task. The sibling screens, ServicesActivity, Passengers, DashboardActivity, CampaignsActivity, LoginFragment and others, have the same gap and get the same treatment. The ids they use, such as back, summary, summary_title, summary_subtitle, navigation_title, recyclerView and spinner, are shared names, so keeping one consistent annotation style across them makes sense. Some of those classes already suppress NonConstantResourceId, which probably means R ids are not compile-time constants in this build. I still need to confirm the annotations compile in this module, for example through R2 or the existing suppression.

Other things still need a look. Every id named here has to exist in the layout this activity inflates. Each declared view type has to match: VoucherAdd, VoucherApplied, CouponView, CouponAskView and CouponApplyView are custom views that must sit at those ids. ButterKnife.bind has to be called in onCreate or in the base class. If bind runs before setContentView, every lookup fails no matter what the annotations say.

A test should start the payment activity and check that every bound field is non-null after binding. It should then click back, expiry date, summary and submit, and check the result of each. Back finishes the activity. The expiry-date tap shows a fragment tagged "picker". The summary tap starts the reservation-detail intent unless bookingBalance is set. The submit tap reaches payTapped's offline check. A binding test for the sibling activities would catch the same kind of mistake in the rest of the flow.